On the choose-account screen after login and on the forgotten-password account screen, a long account list pushes the bottom bar with its button partly or wholly off the screen. The list is meant to shrink when the bar would be cut off, but the height it gets is wrong, so users with many accounts cannot reach the login or confirm button. Both screens should size the list so that the whole bar, button included, stays on screen however many accounts there are. A test should cover both screens with more accounts than fit.

Both ChooseAccountActivity and ForgetAccountActivity already check whether the bar is cut off. They read the on-screen position of ly_bootom, and if its top plus its height reaches or passes heightPixels, they set a fixed height on the list's LinearLayout params. The trouble is that height. In ChooseAccountActivity it is widthPixels minus the status bar, plus the bar height, plus mTopRy's height, plus 23dp. In ForgetAccountActivity it is widthPixels minus the status bar, plus the bar, mTopRy and ry_top heights. It starts from the screen width, not the height, and it adds the surrounding parts instead of taking them away, so the list can stay too tall and the bar stays off screen.

The list should get the screen height minus everything else that must fit. That means heightPixels less the status bar, less whatever sits above the list, less the bar. I can't use ly_bootom.getHeight() for the bar: once the bar has been pushed off the screen it can measure 0 high. So I take the button's height, tv_login in one screen and tv_confirm in the other, plus 30dp for its two 15dp margins. For the part above the list, ChooseAccountActivity uses listview.getTop(), which covers the title and the prompt. ForgetAccountActivity subtracts mTopRy and ry_top directly. The density factor turns the result into a float, so I cast it to int in both places. I'll write a short comment by each formula saying why the button stands in for the bar.

Edge cases: a short list never trips the check, so it keeps its natural height. The check probably runs after layout, likely on window focus, so the heights it reads should already be measured. Nothing outside the two activities needs to change.

The test builds each activity with a "userList" extra holding 20 default users and calls setup. It idles the main looper, sends window focus, and idles again so the resize takes effect. Then it asserts two things. The bar's screen top plus its height must not pass the root view's height. The bar's first child, the button, must end within the bar's height. Running both activities through one loop keeps the two screens held to the same rule.